The publication lists that open from the hub misbehave once the device is online and the co-branding banner loads. A title can appear twice under the banner. A list opened later still shows the old banner text and colour instead of what the server now sends. The toolbar does not always show the list's name. The Books list can leave its loader row in place or repeat a page, and its filter offers none of the store's book categories. Each list should show every title once under the current banner, be named in the toolbar, page cleanly, and offer the book categories.

The list tests start the content server but never go online, so the co-branding banner is never requested. That hides the path that goes wrong. When the banner arrives, DalraVanHandler writes it into the search result's state and calls applyViewMode on the fragment, which rebuilds the whole list. Rebuilding from the state while rows are already shown is probably how a title comes to appear twice under the banner. It would also explain why a list opened later can keep the banner as it was first loaded.

I would rather the handler only touch the banner. It should take the rows the adapter currently shows, drop any existing DalraVan row, and put the new banner at the top through setItems, keeping the list's query and filter id. Rows loaded later get the banner from their page. Re-running applyViewMode would look simpler, but it is the rebuild that causes the trouble. The handler still records the banner on the search result, so later pages see the same value.

Paging has a related flaw. HubItemView.Loader uses the default type 0, so the list cannot tell it apart from real content. When the next page arrives in the row where the loader was, the loader should be replaced, not kept next to the new rows. Giving the loader type 16, the kind the co-branding header already uses, marks it as a row a later page takes over. I also need to update the doc comment on type to say this.

Toolbar titles come from the filter. In PublicationsHubViewModel the books filter is built with no title; the header takes the section's title or the Books string directly. I will set that title on booksFilter and build the header from it, and use sectionTitle for the other section filters instead of only applying section.title when it is present. In PublicationsToolbar, the category list passes only HubCategory entries, so a book list's aggregates, which are JSON objects, are dropped. I will map each one's id, name and count to a HubCategory. Separately, for the hub's pull to refresh, reloadCatalog should fetch the catalog afresh, and SubscriptionUpdatedEvent should clear the cached results and reload. HubTest covers that with a title the server adds before the refresh, and clears CatalogRegistry.catalogs afterwards so the next test starts from the server's catalog.

For this test class I will call AppRunner.connectWifi in the setup so the banner is fetched. The newspapers test checks the toolbar says "Newspapers" and that "The Harbour Times" appears once alongside "Brought to you by the Harbour Library". It then changes the server's bannerText and first colour, opens France, and checks the banner shows the new text and that its background is 0xFF2E7D32. The category test checks the "News" title and that "Le Matin du Lac" appears once.

A new books test needs care with state. The app component outlives a test in this JVM, so I clear its book repository first. I then add 14 copies of the first book with new ids and titles, enough to need a second page. It scrolls the hub until the Books header shows and opens it. It checks the title, one "The Lighthouse Keeper", the banner, and the Fiction, History and Science categories. After scrolling, the adapter should hold 23 rows, the banner plus 22 books, with no Loader among them. Tapping History should show that category's books and name the toolbar History.